In the AI app's choices layout, the screen only lists the options of the currently selected question. There is no way to see every question with its options at once and answer from that overview. Tapping an option there should record it as that question's answer, not merely move the selection to that question.

Right now, when layout is 2, the content column filters the exercise's options down to the selected index. It shows the exercise text above ScreenContentLambda, so the learner sees one question's choices at a time. I want to overlay the existing ToggleQuestionsPrompt strip on that area so it can open every question in the sheet. To do that I wrap the column in a Box that takes the weight, and keep the padding on the inner Column. The prompt takes options as strings, so I join each option list with "////". Its correctness map comes from correctionsMap, with an empty list treated as correct. I only show the strip when the layout is 2 and questions is not empty.

An option tapped in the sheet goes through highlightAnswerLongClick. Today that only sets selectedIndex. So HighlightAnswer needs to carry the tapped text, AnswersList passes it along, and the view model calls answer(number, it) when it is present. A test should render the prompt and tap an option, then assert that the question's answer is recorded.